The home screen has no search today. Users should be able to pull down on the app pages to bring out a search bar that slides in above them, pushing the pages down. In that searcher they type a query and see matching results, such as apps and the phone's contacts, and they can cancel or push back up to hide it. Searching should use the text the user typed, ignoring case and surrounding spaces. Picking a result should be able to bring the user to the page, or the open folder, that holds the item.

Right now Home builds a contentView holding the paging scrollView and the dock and adds it straight into rootLayout, with the folder container added afterward. Nothing sits above the pages, so a downward pull has nothing to bring out, and Home keeps no state about searching. To add a pull-down searcher I need a container between rootLayout and contentView that owns the vertical gesture and can translate the content down while a search bar slides in on top.

I will put that container, ShowSearcherScrollView, in rootLayout where contentView used to go. Its constructor adds home.contentView and home.searchLayout, and it wires searchBar.cancel to a click listener, so Home has to create the pieces in order before constructing it: the content resolver for queries, then searchBar, then searchList, then searchLayout, which takes both in. Home exposes them as public fields so the strip, the layout and the tests can reach them. It also holds fields for a pending delayed search, the running SearchTask and a static hasLocated flag. Wrapping contentView keeps the pages and dock moving as one unit, and it means the existing paging scroller doesn't have to tell vertical drags from horizontal ones. The folder container is still added to rootLayout after the strip, so an open folder probably still draws over it.

Home also needs a few static helpers in the same style as the existing access$ methods. One turns typed text into the search keyword by trimming and lower-casing it. One scrolls to the page holding an AppDatabase position, using position / CellBounds.cellsPerPage, then runs a callback. One runs a callback only if a folder is open and the position is below that folder's count. Positions at or past the count must do nothing, and I need to check that the page division matches how AppDatabase numbers cells.

A Robolectric test should start Home, drag down from near the top of scrollView past the touch slop and release, then check that searchLayout.opened is set. It should type into the bar and check that a stub contacts provider's names come up in the results, and that cancelling clears the text and hides the searcher again.